The BLE library's session and handler classes should stop depending on the app-level helper class `app.util.AppUtils`. Today they call it only to build log strings. The library should compile and be reused without that app package.

The same types are also imported from different package paths in different files. `ResponseType`, for example, comes from three different packages. Every file should refer to `ResponseType`, `BasePacketHandler`, `GattWriter`, `PushCommand` and the log classes at one consistent location.

Log message text and session behaviour must stay exactly as they are.

The Wechat weight scale worker uses `AppUtils` in only two ways. `newBuilderFromString(...)` starts a builder that the caller then appends to and calls `toString()` on. `concatTwoStrings(...)` joins two strings. All of these calls build diagnostic text. That text covers a step the worker does not know, which then disconnects with CANCEL. It covers a connect request while `syncStatus` is not FREE, and a connect request with a bad address or a null `protocolTypes` queue. It covers a cancel attempt while `connectState` is CONNECTED_SUCCESS, the "resume scan device[...]" message when `startScanForDevice(3, 2)` fails, and the "reconnect syncing device=" line after `retryCount` is incremented. None of these calls affects control flow. The only real cost is an import from an app package inside a library module.

The fix is to build the text in place. Each `newBuilderFromString(x)` becomes `new StringBuilder().append(x)`, and the rest of the chain stays as it is. `concatTwoStrings(a, b)` becomes a plain `+` join, with a leading `""` so the result is a String no matter what the operands are. I could add a small string helper inside the library instead. That would just bring back the same indirection, though, and these call sites are simple enough that plain Java is clearer. I apply the same rewrite in `DeviceSession`, `DfuUpgradeListener` and `PedometerProtocolHandler`, which use the helper in the same way, so that no file still depends on it.

The import cleanup is a separate but related part of the same job. In this worker, `ResponseType` moves to `com.calrovia.ble.packet`, `BasePacketHandler` to `com.calrovia.ble.protocol.handler`, and `GattWriter` to `com.calrovia.ble.parser`. The other files bring `ResponseType` to that same package from `protocol.packet` and `core.response`. They also move `AbnormalLogger`, `LogInfo` and `PushCommand` onto the `core.log` and `core.push.command` paths that this worker already uses. I still need to check whether any other file in the project imports these types from the old locations, or still uses `AppUtils`.

Edge cases concern the exact text. `StringBuilder.append(Object)` goes through `String.valueOf`, so enum values such as `syncStatus` and `connectState` print the same as before, and so do the long or int values from `getLastCacheTime()` and `retryCount`. On the invalid-address path, `macaddress` may be null. String concatenation renders it as "null". I should confirm that `concatTwoStrings` did the same and did not, for example, substitute an empty string. If it did something else, the logged text would change slightly. `DfuUpgradeListener` passes `services` to the same kind of concatenation, so it raises the same question.

Beyond that, I leave the surrounding logic as it is. That includes the log levels passed to `Logger.log`, the `LogType` values, `disconnectWith(...)` and `clearPending()` calls, the order of `startSync()` and `retryCount++`, and the `AbnormalLogger` reconnect record. The now-unused `AppUtils` import goes away, which leaves a blank line in the import block. That is harmless.

A test should first confirm that the module builds without `app.util` on the classpath. It should then check the message strings on each affected path, with exact expected text. Those paths are a connect while busy, a connect with a malformed or null address, a cancel while connected, and a reconnect. The reconnect case should cover both a successful scan (the count message) and a failed scan (the "resume scan device[...] ;lastCacheTime:" message).